The image-based interstitial dialog, ImageIaa, no longer compiles. PreferencesSaverBase is now provided from a shared common library package, not the app's preferences package. The dialog also has to cope with nullable findViewById results for its cancel-button container and image view. It should build again and behave as it does now.

ImageIaa imports PreferencesSaverBase from app.preferences. That class now lives in commonlib, so the import has to point there. I keep the class name so every use in the file still resolves. Nothing in this file seems to change its behaviour apart from that package. Other callers of the old path probably need the same one-line fix, and I still need to check for them.

The dialog gets rootLayout and imageView from alertDialog.findViewById, keyed by R.id.cancel_button_fl and R.id.image. That call returns a nullable type. The code after it treats both as always present, so I assert them with !!. A safe-call chain would hide a broken layout. With !!, a missing view fails right away. The LinearLayout lookup for R.id.ll is already guarded with a null check and looks optional, so I leave it as it is. A test should inflate the dialog's layout and check that both views are found.